When a Moxo link arrives while a user is already signed in and link authentication is needed, the "already have an account" dialog flashes and vanishes because the activity closes immediately. The dialog should stay up until the user picks an option. Separately, a cold-reboot launch of the scheme activity should reliably clear the existing task.

Right now, in `onLinkAuthRequired`, the callback calls `showAlreadyLoggedInDialog(uri, true)` and then calls `finish()` straight away. Finishing the host activity tears down the dialog it just showed, so the user never gets to respond. The comment even says the activity finishes right away, which is the root of the bug. I'll drop the `finish()` call and let the dialog's buttons end the activity. I'm assuming that is what the `true` argument asks for, but I still need to confirm that every button, and cancel or back-dismiss, finishes the activity so it is never left as a blank screen. I'll update the comment to match.

In `createIntent`, when `processInColdReboot` is set, the intent adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add `NEW_TASK` as well. That also makes the intent usable from a non-activity context. A test should check that the dialog is still showing after the callback fires, and that the cold-reboot intent carries all three flags.